String-building helpers are spread across several places. One helper class lives under a dispatch package, next to null-object check methods, and another joiner class lives in a strings package. Message formatting should live in one dedicated text utility, with checks kept apart, so callers such as navigation directions' toString find a clear, single home.

Today ActionGameActivityToDialogSaveGame.toString calls app.dispatch.MessageBuilder.appendStringAndChar. It passes a StringBuilder prefixed with "ActionGameActivityToDialogSaveGame(nameSave=", then the save name, then ')'. That class also carries failIfNonNullObject, which has nothing to do with text. TextJoiner.join elsewhere does similar work. The plan is to put the formatting in text.MessageBuilder and move the check methods to a separate checks class. In this file that means switching the import and calling the new entry point, build, with the same three arguments. The output has to stay identical: prefix, nameSave, closing parenthesis.

Other callers move too. The statistic data classes use appendWithSuffix. The other navigation direction uses build. TextJoiner and concat2 users switch to join. Type checks go to Checks. A test should check that toString still returns the exact same string for a given nameSave, including a null one. Whether build handles null the way appendStringAndChar did still needs a look.